The abstract IMAP command base class is still written against the old support API. It takes its parent context as an AsyncCommand. Its send() builds the wire bytes with ByteBuilder and reads mailbox, tag and argument values through accessors that are being renamed elsewhere. Commands derived from it, such as the list and store variants, need the base to compile and send correctly against the current operation, byte-writing and session types.

Right now the constructor takes an AsyncCommand parent. send() writes into a ByteBuilder: the mailbox name value, a space, the command tag, a space, the lowercased ImapCommandType name, a space, the result of valueAsString(), and finally the s_crLf bytes. It then pushes the bytes to getOutput(). Subclasses like ImapListCommand2 and ImapStoreCommand2 override valueAsString() to supply their arguments, and they are moving to buildArguments(). So the base must call that name, or their overrides won't hook in. I'll switch the parent type to CompletableImapOperation. I'll use ByteWriter's appendString/appendChar/toByteArray, read getMailbox() and getCommandName(), and write through getBaseSession().

One thing to watch is the line terminator. It was written as raw bytes and will now go through appendString(lineEnd), so I need lineEnd to hold exactly CR LF. The field order and single spaces must stay the same, and setSent(true) still follows the write. A test should capture the session output for a list and a store command. It should check the exact byte sequence, including the trailing CR LF.